Ticket lists passed to this booking screen's intent builder (issueTickets and issueInfants) are added as generic extras, not as typed parcelable lists. The screen should receive these lists in a form that matches how it reads them back, as a list of parcelables. The same applies to the sibling screens that take the same lists.

In Activity_3_1_3_e_, setIssueTickets and setIssueInfants each take an ArrayList<IssueTicket> and pass it to super.extra under the keys "issueTickets" and "issueInfants". The generic extra overload probably picks a Serializable path for an ArrayList rather than treating it as a parcelable list. If the receiving side reads these keys as a parcelable array list, the typed read may come back null or fail, and the ticket fields would then stay empty. I switch both setters to parcelableArrayListExtra and keep the same keys, so the value is stored as a typed parcelable list. This probably relies on IssueTicket implementing Parcelable, which I still need to confirm.

The same pattern appears in the builders of Activity_3_1_2_3_, 3_1_3_, 3_1_4_, 3_1_4_c_ and 3_1_5_, and also in the selectedFares setter of 3_1_2_d_. All of them need the same change, so that no screen keeps writing these lists one way while reading them another. I also still need to check how loadExtras reads these keys. A test should build an intent with non-empty ticket and infant lists, start the screen, and assert that both lists arrive intact under their keys. It should also check that an empty or missing infant list does not crash.